If a user switches class pages while another page's list is still loading, the new page is never fetched and keeps showing stale or empty data until something else triggers a refresh. A page switched to mid-load should get its own fetch once the current load finishes.

Today refresh() ignores calls while _isLoading is true, and it fetches only the list for whatever _selectedPageType holds when the load starts. selectPageType() updates the selected page and then calls refresh(), but if a load is in flight that call is dropped. When the load ends, _isLoading is cleared and nothing re-checks the selection. The user stays on a page whose list never loaded. I prefer not to cancel the running load or allow overlapping loads, since that would undo the single-load guard that refresh() relies on.

Instead I capture the page type into a local pageType at the start of the fetch. After _isLoading is reset, on both success and failure, I compare it with the current selection and call refresh() again if they differ. If the user switches several times mid-load, only the final selection gets fetched, which is the behaviour I want. If they switch away and then back to the same page, no extra fetch happens. I also update the comment in selectPageType. A test should switch pages during a suspended load and assert that exactly one follow-up fetch runs for the new page, and none when the selection ends up unchanged.